The PIN test helper that counts lit dots assumes every dot background is a GradientDrawable and treats any non-null fill colour as lit. That ties the test to how the highlighted drawable is built. It should instead count a dot as lit when it actually shows the highlighted PIN circle.

Today `lit` walks `pin_1` through `pin_4`, casts each background to `GradientDrawable`, and counts the dot when `getColor()` is non-null. That only works while `pin_circle_highlighted` is a filled oval shape and the unlit drawable has no fill colour. If either drawable becomes something else, such as a layer list, vector or selector, the cast throws, or the colour check gives wrong counts. The helper's own comment ties it to the "filled oval" detail.

I'd rather compare identity than appearance. I load `R.drawable.pin_circle_highlighted` once per call through `activity.getDrawable` and compare its `getConstantState()` with each dot background's constant state. Drawables inflated from the same resource within one context share a constant state, so `equals` should match exactly the highlighted dots, whatever type they are. The `GradientDrawable` import goes and `Drawable` takes its place. Tests using `lit` should still check the counts of 0 to 4 as digits are entered and removed.